The demo has no way to send a data point to a group of devices. From the debug screen, tapping a data point always sends it to the single device being viewed. The wanted outcome is a way, starting from the main screen's menu, to pick a data point and have it reach every device of the first group, not only one of them. This lets group control be tried out and tested.

Today CommonDeviceDebugActivity lists the data points of the device named by BulbActivity.INTENT_DEVID. Its item click always builds an intent for DpSendActivity carrying that device id and the tapped schema's id in INTENT_DPID. Nothing can route the send to a group. A group has no schema of its own to list, so the simplest entry is to open the debug screen on one member device, the first of the first group. That member supplies the data points, and the screen carries the group id along. The alternative is a separate group debug screen that duplicates the list and the log, which isn't worth it.

On click, I read GroupDpSendActivity.INTENT_GROUPID with a default of 0. Zero keeps DpSendActivity, so the existing device path is unchanged. Any other value opens GroupDpSendActivity instead. I pass the group id, the device id and the dp id in both cases; DpSendActivity probably ignores the extra. The class comment needs updating too. MainActivity gets a menu action that starts the debug screen with both extras. It shows a toast when there is no group or the group has no members. The test should show that tapping the first data point starts GroupDpSendActivity, and that sending a boolean actually changes the dps of the member device.